The favorites screen only ever reacts to the first connection state it sees. If the device goes offline and comes back, or starts offline and later connects, the screen keeps pairing user changes with that stale first value. As a result it never rebuilds for the new connectivity. The screen should follow every connection change, while still keeping a value that arrives before the view model is attached, so online and offline content stays correct.

Right now `FavoritesPresenter` feeds `connectionInteractor.observeConnectionState()` into a `SingleSubject` through `onSuccess`. A Single completes after one value, so every later emission from the connection stream does nothing. In `onViewModelAttached` the chain runs `flatMapPublisher` over that subject. It pairs each `userProfileEntry.observeUserChanges()` item with whatever the first connection value was, and `distinctUntilChanged` then drops repeated pairs. The buffering is the reason the subject is there at all: the presenter is created before the view model, so the first value has to be held until someone subscribes. The bug is that it holds only that first value.

I'm replacing it with a `BehaviorProcessor` and calling `onNext` instead of `onSuccess`. It still replays to a late subscriber, but it keeps the latest value rather than the first, and it keeps emitting. Since it's already a Flowable, `switchMap` replaces `flatMapPublisher`. With `switchMap`, a new connection state disposes the previous inner user-changes subscription, so stale pairs stop arriving. `flatMap` would leave old inner streams alive and interleave pairs carrying outdated flags. The KDoc and the inline comment need to describe the new behaviour. A test should emit a connection value before attach, attach, then toggle connectivity. It should check that the screen rebuilds with the new flag, and that a repeated equal pair is still filtered out by `distinctUntilChanged`.